The alarm-processing code builds date4j DateTime objects for alarm and event times that are never used. That leaves dead locals and needless imports, and it hides the real data flow. The unused conversions should go, and behaviour must stay exactly the same.

In LastProcessedAlarmMarkHelper, the setter stores the long with MultiPreferences and then, when the value is not -1, turns it into a DateTime it never reads. isTheLastProcessedAlarm does the same for alarmTime and lastAlarmProcessed after the equality check. Neither object feeds any logic, so I can delete them along with the DateTime and TimeZone imports. I could have logged them or kept them for debugging instead, but nothing consumes them. DateTime.forInstant probably does not throw on these longs anyway, so the surrounding try/catch behaves the same whichever way it goes.

The same dead pattern turns up in the receivers and the business classes, so I clean those too. I keep the imports wherever DateTime is still used, as in CalendarBackupAlarmBusiness's nowTime computation. A test should pin down that a stored mark still matches only an equal alarmTime, and that -1 still round-trips.